When the current city reports a temperature below zero, such as Harbin in winter, the main screen keeps showing the previous city's digits and never shows the minus sign. Negative temperatures should appear correctly, with the minus sign visible and the right tens and units digits, because cold cities are otherwise shown wrong.

In MainActivity the realtime temperature has "℃" stripped off, and the digit images and minus sign are updated only when what remains matches "[0-9]+". A value like "-15" fails that test, so the display is silently left unchanged. The code after the check already parses the integer and handles t < 0 by setting a negative flag. That means the guard alone is what stops negatives. I'll allow an optional leading minus in the pattern, "-?[0-9]+", and leave other non-numeric text untouched as before. Loosening it further, say by catching a parse exception, would also let through odd strings the display logic doesn't expect.

In the test I'll store city 101050101, rescan, and make it current. Then I'll pause and resume the controller and wait for the progress dialog to close. The test checks the city name 哈尔滨, a visible minusSign, and tens and units images weather_1 and weather_5. This presumably matches a fixture of -15, which is worth confirming against the stored data.